In AudioEncoder's short-array encode method, the running position into the input array is called byteOffset, but it counts shorts. It indexes the short array, is compared with readSize (a short count), and drives the presentation-time gap. The name invites a future edit that multiplies or divides by two in the wrong place and corrupts audio or timestamps. The variable's name and the method's doc comment should say plainly that it counts shorts, with behaviour left exactly as it is.

Right now encode(short[] shorts, int readSize, long presentationTimeUs) keeps a local byteOffset that starts at 0. For each dequeued input buffer it takes the buffer's short capacity and caps it at readSize - byteOffset. It puts that many shorts from shorts starting at byteOffset. It computes presentationTimeGap as byteOffset * 1000000 / (getChannelCount() * SAMPLE_RATE). It queues shortReadSize * 2 bytes and advances byteOffset by shortReadSize. It loops while byteOffset < readSize. Every use is in short units, and the time-gap formula treats the value as interleaved sample count. So the arithmetic is right and only the name misleads. The doc comment even repeats the wrong name while saying it counts shorts. The only byte quantity is the length passed to queueInputBuffer, which is already doubled.

I'm renaming it to shortOffset everywhere it appears and updating the doc comment to match. I'm not touching any expression. A unit conversion elsewhere would just add risk, since the behaviour is correct. The variable is local, so nothing outside the method needs to change. A test, if there is one, should pin the current behaviour. Feeding a readSize larger than one input buffer's capacity should produce consecutive queued chunks that cover the whole array without gaps or overlap. Each chunk's byte length should be twice its short count. Timestamps should advance by the short offset over channels times SAMPLE_RATE.